The field names on the edit-profile screen's binding class do not describe the views they hold. The view stored as `firstNameInput` is really the civil ID field, `bioInput` is really the phone number, and several image and layout fields have placeholder names such as `imageView3`. The two abstract setters also do not match the variables they set. Anyone writing screen code reaches for a field by its name and gets the wrong view. Each field and setter should be named for what it actually is, so callers can rely on the names.

Right now the abstract `EditProfileBinding` declares fields whose names do not match what the constructor puts in them. The constructor's parameters are positional views handed over by the concrete binding. The field named for each parameter has to be the one that really describes that view. Today the first `AppCompatEditText` slot is stored as `firstNameInput` but is the civil ID input. The next four slots hold the email, first name, last name and user name inputs, yet they are stored as `lastNameInput`, `emailInput`, `phoneInput` and `addressInput`. The same drift shows up elsewhere. The included `ToolbarBinding` is the header layout. `imageView3`, `imageView4` and `imageView5` are the two civil-ID images and the profile image. `imageView7` is the username status indicator. `linearLayout2`, `relativeLayout` and `relativeLayout2` are the civil-image container and its two image holders. `recyclerView` holds suggestions, `titleText` is the country code label, and `bioInput` is the phone input.

The cause is that the names were never tied to the views' roles. Screen code that asks for `binding.phoneInput` currently gets the last-name field. That is a silent, type-correct bug, so the compiler cannot catch it.

I'll rename the fields and leave the constructor alone. Its parameter names are only local labels, and it is probably called positionally from the concrete subclass. Reordering or renaming the parameters would force a matching edit in that caller for no real gain. So only the field declarations and the `this.x = y` targets change. The parameter names stay as they are, and the mismatch between parameter and field names is tolerable inside this constructor. I'm also regrouping the `AppCompatEditText` declarations so they read in a sensible order. Field order has no effect on behaviour.

The two abstract methods get the same treatment. `setLoading(boolean editable)` is documented as storing a flag and scheduling a rebind. The variable it sets is an editable flag, not a loading state, so it becomes `setEditable`. `setViewModel(EditProfileViewModel handler)` becomes `setHandler`, matching its parameter. The parameter types stay unchanged. The concrete binding has to override these names, so its method names need a look, and it must not keep stale overrides. The same kind of cleanup is happening in the other binding classes, for example the maintenance details, apartment search and home drawer bindings. I'm keeping this file consistent with that effort rather than inventing a different convention.

Several names are already right and stay: `saveButton`, `cardView`, `cameraIcon`, `nameIcon`, `birthIcon`, `passwordIcon`, `genderLayout`, `photoLayout` and the `textInputLayout*` fields. `imageView9`, `textView2` and `view` keep their names too, since I have no firm role for them yet. The tricky part is the callers. Names such as `firstNameInput`, `lastNameInput`, `emailInput` and `phoneInput` survive but now point at different views. Any activity or fragment using them will still compile and then bind the wrong widget. I'll search every use of these fields and of `setLoading`/`setViewModel`, and update each one by meaning rather than by name.

A test should inflate the edit-profile screen and check each renamed field against its real role. `civilIdInput`, `userNameInput` and `phoneInput` should each be the field their names say. `headerLayout` should be the included header binding. `firstCivilImage` and `secondCivilImage` should sit inside `firstCivilImageLayout` and `secondCivilImageLayout` respectively. It should also call `setEditable(false)` and `setHandler(...)` on the concrete binding and confirm that the screen becomes read-only after the rebind and that the handler receives events.